The search and list screens show and hide their progress indicators and back buttons by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants, so the intent is readable and consistent everywhere, with no change in behaviour.

In SearchQueryCoroutine both branches spin progressBarSearch, null-check it and then call setVisibility(0) before resetting filters. One branch then calls loadBankAccounts, and the other goes on to work with the adapter. The literal 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants keeps the behaviour identical and reads as intent. I keep to the constants the framework already defines rather than adding a helper or extension for showing and hiding. That would widen the change and move the logic away from each call site.

The same pattern repeats in the bank account, product, receipt, person, category, invoice and cash desk handlers. Each of them gets the same replacement, including the GONE cases for the back button and the progress wheels. No test should see any difference. Existing UI tests that check the spinner is visible during a search should still pass unchanged. I still need to check that each file imports View, though most of them already declare View locals.